The confirm dialog on the more-info screen calls a generic confirmUpdate action. That name does not say what confirming does. Pressing confirm should send the user back to the login screen, and the code should say so plainly. This matches how the other dialog listeners in the activity package name their targets.

Right now MoreInfoConfirmClickListener dismisses the dialog and then calls MoreInfoActivity.confirmUpdate(activity). That name is vague. It sounds like an update step, but the flow this listener serves ends at the login page. The listeners around it are being renamed the same way: other screens' confirm listeners now call their activity's gotoLogin, the logout listener calls logout, and the update listeners call downloadNewVersion. So I'm making this one call MoreInfoActivity.gotoLogin(activity) and updating the class comment to match. I'm keeping the dismiss-before-navigate order and the listener's structure as they are. I'm not moving navigation into the listener itself, because the activity should own where the user goes.

MoreInfoActivity needs a static gotoLogin that takes the activity. Existing callers of confirmUpdate still need a look, since they will have to move to gotoLogin. A test should check that the dialog is dismissed and that the login screen is launched when the button is clicked.